The Boolean, Long and TreeNode2 getters on tree-model classes like MusicStatusStyleResponseInfoImpl cast the reader's result through a pointless Object step first. That double cast is noise that hides what the getters do. Each getter should cast straight to its return type, with unchanged behaviour, across all such classes.

Today getBooleanField, getLongField and getTreeNodeField hand off to StyleFieldReader.getStyleField and cast the result first to Object, then to the target type. The comment says strings and non-strings share this reader, so it probably returns Object, which makes the (Object) step a no-op. I need to confirm each reader's declared return type, because a direct cast only compiles if that type can be cast to Boolean, Long or TreeNode2. I'm dropping the intermediate cast and not adding typed reader variants or a generic helper. That would be a far larger change for what is only a cleanup.

Runtime behaviour has to stay identical. A null still passes through, a matching value comes back, and a mismatch still throws ClassCastException, so the existing comment stays accurate. The same pattern sits in sibling classes whose getters delegate to SchemaFieldReader, AvatarAccessor, FieldValueReaderAlt and similar readers, so I apply it uniformly. A test should pin down all three outcomes for each getter.